The download manager's method and field names no longer say what they do. The video screen's lookup only cares about a finished download of that title, per its own comment, yet the call reads as a generic fetch. Callers should read accurately without any change in playback or download behaviour.

Before starting playback, the video activity asks DownloadManager for an entry by the item's name. It asks twice. If the answer is non-null, it hands that entry's getFileSavePath() to the MediaPlayer. Otherwise it streams the remote URL. The download button calls addNewDownload with the URL, type, image URL, name and a timestamped save path under /sdcard/studyapp/. The manager is being renamed so each name states its meaning: the lookup becomes findFinishedDownload, the enqueue becomes addDownload, and the fields become threadPoolSize and dbUtils. This activity has to follow or it stops compiling. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I am removing.

I keep the double lookup and the redundant toString() on the name as they are, so nothing but the names changes here. DownloadListActivity needs the field renames too. Any other caller of the old names still needs a look. A test should pin down two cases. A finished download plays from its saved path, and an unfinished or missing one streams. It should also check that adding a download still stores the type, image URL, name and save path.